Every network call in the app's controllers, including the NACH document upload in GetNachDocController, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, so repeated calls waste resources. All controllers should share one app-wide queue instead.

Right now GetNachDocController calls Volley.newRequestQueue(controller.mContext) each time it uploads the profile photo as a MultipartRequest. The same pattern appears in the other controllers: GetMandateStatusController, GetTxnTokenController, the Save*Details controllers and so on. A comment in one of them already says each call starts its own dispatcher threads. Those queues are never stopped, so threads and cache instances build up over a session. I'll route every controller through a single helper, ConstantUtils.getRequestQueue(context), which probably creates one queue lazily and returns it afterwards. Putting the helper in ConstantUtils fits because these classes already use it for logging.

That helper should probably build the queue from the application context, because some callers pass activities or fragments. Otherwise the shared queue could hold on to an activity after it is gone. Creating it lazily should also be guarded so that concurrent callers can't end up with two queues. The per-request retry policies and headers stay as they are. Once every call site has moved, the com.android.volley.toolbox.Volley import is no longer needed in each of these files. The controllers not touched here still need checking for direct Volley.newRequestQueue calls. A test should check that repeated calls, even from different contexts, return the same queue instance.